The skills screen misbehaves in two ways. Child skill lists that are fetched when a group is expanded are tied to the activity's own cursor management. That sits badly with the tree adapter, which also handles those cursors, and it can break after the screen is stopped and shown again. Separately, the level picture of a skill in training sometimes fails to show. Expanding groups should work reliably across the activity lifecycle, and skills in training should always show their level image.

In SkillListAdapter, getChildrenCursor builds each group's child cursor with activity.managedQuery. It does this in all three branches: the default character-skills filter, the branch that builds skillList from eveCursor, and the unfiltered published query. A managed cursor is deactivated, requeried and closed by the activity across its lifecycle, and CursorTreeAdapter separately takes ownership of the child cursors it is handed. With two owners, a cursor can be closed or requeried under the adapter, and managedQuery is deprecated anyway. I'll switch these to activity.getContentResolver().query so the adapter alone owns them. Other screens are moving off managedQuery in the same way, with loaders or adapters managing the cursors. I still need to check how the group cursor is created and closed so nothing leaks when the adapter is torn down.

In SkillHolder, the training bind sets the image level of skillLevelImage to getTrainingLevel() plus 100 but never sets its visibility. Rows are probably recycled, and another bind path probably hides the image, for example for skills that are not trained. A training row reusing such a view would then keep it hidden, so I'll make that path set it VISIBLE explicitly. A test should expand groups, stop and restart the activity, and expand them again without errors. It should also check that a training row shows its level image after reusing a row whose image was hidden.